Several Robolectric tests reach a feature by opening the main screen and tapping a row on its 优化 tab: the battery test, the game-test test and the file-manager test. Each one repeats the same handful of steps: agree to the privacy policy, build the main activity, switch the pager to the second page, idle the looper, clear earlier started activities, click the row and read back the started intent. This duplication makes the tests noisy, and they must all be edited in step whenever that flow changes. The tests should reach a row through one shared, readable step and keep checking the same behaviour as before.

Today BatteryTest sends a sticky battery broadcast. It then calls PrivacyPolicyManager.INSTANCE.agree, builds QkMainActivity, sets the ViewPager with id pager to item 1 without smooth scroll, idles the main looper and clears the next started activities. Finally it clicks opt_battery and takes the next started activity as the intent. GameTestTest and FileManagerTest run the same sequence, for opt_game_test and opt_file_manager. The only real difference between them is the row id. So I'll move the sequence into the existing StartApp test helper as one static method that takes the row id and returns the started intent. StartApp already holds shared helpers such as visibleTexts and settle, so it is the natural home.

Inside the helper I'll get the Application from RuntimeEnvironment and keep the exact order of steps. The clear must happen before the click, so that anything started while the main activity was created isn't taken for the row's intent. In FileManagerTest the permission grant used to come after agree and before the main activity was built. It will now come before both, which is probably harmless because neither step should depend on the other. Once the sequence is gone, each test can drop its ViewPager, PrivacyPolicyManager and QkMainActivity imports. The assertions stay as they are: the started intent's component names QkDianLiangYouHuaActivity (or the game-test or lightening activity), and the opened page shows the expected texts.